The town is not usable yet. Picking any of the town's places just bounces the player back out, and the shop, sell, learn, smith and workshop screens draw only an empty frame. A player cannot buy, sell, learn a skill, upgrade or craft anything. The town should list its places on two tabs and open each one. Buying and crafting take gold or materials for a chosen quantity. Selling gives gold and drops an entry when its count reaches zero. Learning teaches the leader a skill for its price. The smith upgrades after a confirm. Shortfalls should change nothing and show a hint.

Today every town handler in GameCanvas is a placeholder. The update handlers are updateSelection, refreshItemList, updateBattle2, updateCount, updateCostPanel, handleSelection, updateUpgradePanel and the Widget overload of updateMainMenu. Each one only calls back(w, 2). The matching draw handlers are drawShopList, drawItemDetail, drawDetail2, drawCounters, drawBattlePanel, drawStatusPanel and drawStatusIcon. Each one only calls drawPanelFrame. So opening the town or any place in it leaves the player with a frame that returns two levels. The screens are wired up but have no bodies, and that is the whole cause.

I will give those existing handlers real bodies in place rather than add a separate town module. The widget tree already routes to them by name. For the town root, updateSelection refills the place list from list 6 whenever the tab changes. It uses fillList and bindList, and keeps the detail child in sync with showEntry. On fire it opens the target screen for the row's key, through a small key-to-screen table; otherwise it backs out two levels, to the camp. drawShopList highlights the active tab and draws the rows with drawRows.

The buy panel and the workshop behave almost the same: a quantity prompt, then a cost in gold or in materials. So I will share updateBattle2 between them. The buy panel is a child of the shop, so w.parent is not null; the workshop is a root, so w.parent is null. That tells them apart. The transaction goes into one helper that checks affordability before it changes anything. For a buy it compares gold with n times the price. For a craft it looks up the material node in list 4 and compares its amount with n times the cost. Only if that passes does it take the gold or materials and add n of the item to list 0. On failure, nothing moves and a hint is shown. Buying with the gold too short shows hint 61, and the second fire closes the panel. The quantity child updateCount hides itself on a pick or a cancel. drawCounters shows the count, the total and the current gold.

Selling, in updateCostPanel, adds the head entry's price to gold and takes one off its count in list 7. It then refills the list and resets the cursor, because the last one leaves the list. Learning, in handleSelection, checks the leader's inventory first and shows hint 59 if the skill is already known. It shows hint 61 if gold is below twice the entry's extraTwo. Otherwise it takes that price, adds the skill and rebuilds the list from collectItems. The smith's updateUpgradePanel keeps a two-phase flag. Outside the grid, up and down rebind the grid to the chosen slot group, and fire enters it. Inside, a pick fills the confirm child and shows it, and a cancel leaves. The sub-screens back out through back(w, 11), probably to the town. updateMainMenu and drawStatusIcon just delegate to updateTimerPanel and drawSpriteEntry.

drawUnitList also changes for type 9. The header now names the selected slot group instead of a fixed text, and the gold line moves down so it doesn't collide with the grid. The title test advances idle frames explicitly instead of pressing key 0. That probably matters now that real handlers react to state.

A new town test should pin down the following. The first tab lists 3 places, and back returns to the camp, type 2. Buying 5 of the first item leaves gold at 60. A too-expensive quantity leaves gold and stock unchanged and then closes the panel. Selling raises gold to 115 and drops the sold entry. Learning at 150 gold leaves 30, adds the skill and shortens the list by one. The smith upgrades only after the confirm.